On the wheel spin screen, each arrow collision should give its own feedback: a click, then a suspense sound over the last few items, and a haptic pulse. Each should follow its setting, playing only while sounds or vibration are enabled and stopping as soon as the setting is switched off.

Today `VibrationEffects` only runs `WheelSpinWinVibrationEffect` and a `DisposableEffect` that cancels the vibrator on exit. `SoundEffects` only runs `collectSoundEffects` inside a `LaunchedEffect` keyed on `soundsEnabled`. Neither reacts to arrow collisions. The collision handling probably sits in a merged collector elsewhere in the app, away from these settings, so I am moving it to shared helpers and calling them from here. For each kind of feedback I add a separate `LaunchedEffect` keyed on its own setting, and it collects `state.uiEvents` only while that setting is true. When the setting flips, the coroutine is cancelled and relaunched, so collection stops without any extra checks. I keep this apart from `collectSoundEffects` so the spin-event sounds stay as they are.

There are two collectors on `state.uiEvents`. If that flow hands each event to a single subscriber rather than broadcasting it, sound and haptics would split the events between them. That still needs a look. The old merged collector also has to go, or every collision would fire twice. A looping waveform at high velocity is cleared by the existing dispose cancel. Tests should pin down that toggling a setting stops its feedback, and that the velocity threshold of 6 picks a looping waveform above it and a one-shot pulse otherwise. They should also pin the suspense buckets, including that exactly four items left plays nothing.